The entitlement XML parser quietly accepts truncated documents. When the input ends before the elements are closed, it returns whatever it has read so far instead of reporting a parse failure, so a cut-off server response can pass as a valid result. The parser also keeps its own copies of the child-element loop, the trimmed-text helper and the stream-closing helper, which the distribution parser handles separately. I want a truncated entitlement or ticket response to fail like any other malformed XML, with the same handling the other parsers share, and with no change to what well-formed responses yield.

Every element loop in EntitlementXmlParser has the same shape today: it calls xpp.next() until it gets END_TAG or END_DOCUMENT, ignores anything that is not START_TAG, and then dispatches on the tag name. The ticket parser, the entitlements response parser, parseEntitlements, parseEntitlement, parseIntegrators and the inner authToken loop all repeat it. The class also has private helpers: readTrimmedText, which trims readXmlText and maps empty or blank text to null, and closeQuietly, which closes the stream and swallows any Exception.

The loop is the real problem. Because END_DOCUMENT ends it just as END_TAG does, a document that stops in the middle of an entitlement or integrator element exits every level without complaint, and the caller gets a half-filled result. I am moving each loop onto a shared nextChild in BaseXmlParser. It advances to the next START_TAG of the current element, returns false at the matching END_TAG, and throws XmlPullParserException when it hits END_DOCUMENT. The catch blocks around these parses already turn an exception into EntitlementParserException, and that catch is probably the one for XmlPullParserException, so a truncated response would now surface as a parser error. I still need to confirm which exception types each catch covers, including the error-response parser that logs the invalid httpResponseCode. I could add an END_DOCUMENT check to each local loop, but that keeps six copies of a subtle condition. The distribution parser already uses nextChild, so sharing it keeps both parsers consistent.

readTrimmedText moves into BaseXmlParser as a protected static. It keeps the same contract: text is trimmed, and null, empty or blank text gives null. The private copy here can go. For closing, I am switching to Guava's Closeables.closeQuietly and dropping the local helper. That helper caught every Exception, and I need to check whether the Guava overload in use catches only IOException. If it does, an unchecked exception from close() would now escape the finally block. A close of an ordinary input stream should not throw one, but the difference is worth knowing.

One part of the entitlements response loop needs care. Today it offers each child to readTicketField first and only then checks for "entitlements" and "integrators". After the change it checks those two names first, then tries readTicketField, and skips the tag if neither matches. That only changes results if readTicketField also claims one of those two names, which it probably does not, but I will check. In the ticket-only parser, any START_TAG that readTicketField does not consume still gets skipTag, as it does now. parseIntegrators still reads the id attribute before it walks the children, and it still skips non-integrator elements.

The distribution parser moves to readTrimmedText and Closeables.closeQuietly at the same time, so it does not need its own helpers either. After this, the imports here should include Closeables. I also need to check whether Strings is still used in this file once the local readTrimmedText is gone.

Tests should cover several cases. A well-formed ticket response and a full entitlements response with entitlements, integrators and ticket fields must parse exactly as before. A document cut off inside an entitlement element, and one cut off inside an integrator, must now raise EntitlementParserException instead of returning a partial result. An authToken or productId that holds only whitespace should come back as null. Unknown elements at every level must still be skipped, and the stream must be closed on both the success and the failure path.